In `getAnswerNumber`, the local variable named `line` holds the position picked from `answer[3..5]` within a row array such as `line1`. That is a column index, so the name clashes with the `line1`… arrays and confuses readers. Rename it so the code reads correctly, with no change in behaviour.

The method first switches on answer[2], answer[1] and answer[0] to choose one of the row arrays, beginning with line1. It then switches on answer[3], answer[4] and answer[5] and assigns a value from 0 to 7 to a local called `line`, starting at -1. A final switch on that value reads arr at the matching index, and result stays 0 when the value is still -1. That index selects a position inside the chosen row, so it is really a column. Calling it `line` next to the `line1` arrays suggests it picks the row, which it does not.

I am renaming the variable to `column` everywhere it appears: the declaration, all eight assignments, the final switch, and the comment that describes the arr[...] equivalence and the -1 fallback. I am not changing any logic. The switch-based lookup and the default of -1 stay exactly as they are. This is a pure rename, so existing tests should pass without edits. A quick check that a few bit patterns, including the "000" case that yields index 7, still return the same values is enough.